The goods detail result bean lives in the classification bean package, yet the home goods screens and the new spec/quantity dialog use it. It should sit with the other home beans, and every goods page that reads the goods query result should point to it there.

Right now this file imports NewGoodsInfoResultBean from ui.classification.bean, alongside NewGoodsInfoBean, NewGoodsPrePopulatedBean and the comment beans, which stay there. The result bean now lives under ui.home.bean. It carries the commodity id, supplier id, name, main picture, HTML introduce text, promotion flag, pictures, units, SKUs and retail promotions. The new SCDData dialog helper in the dialog package reads it from there too. So the old import no longer resolves, and this file needs the new path. Only that one import line changes. The bean's simple name stays the same, so no code that uses it in this file has to be touched.

I could leave a copy in classification, but then two classes would share one name, and the dialog and the screens could end up with different types. So I move it instead of duplicating it. The other goods screens and models that use the contracts get the same import fix. I still need to search the whole project for leftover references to the old package. A build check is the real test: the project should compile, and the goods detail should still parse and show correctly.